The customer-service popup in MainActivity keeps its own copy of the hotline number, separate from the server response held by the view model. The number the dial button uses should always come from that response, so the popup never dials a stale or missing number.

Right now, when the phone response arrives in the observer, the code stores `customer_hotline` in a private `customerHotline` field. It then shows `hintPopup` with that number. The dial lambda in `hintPopup` later builds `tel:$customerHotline` from the field. That field duplicates data the view model already holds in `commonPhoneLiveData`. It lives only as long as the activity, and it depends on the observer having run first. Two sources of truth can drift apart.

I'll drop the field and have the dial lambda read `viewModel.commonPhoneLiveData.value?.httpData?.data?.customer_hotline` when it is clicked. The lambda only runs after the popup has been shown from a success response, so the value should be present by then. If the chain is null, the URI still becomes `tel:null`, as it does today, and that needs a separate look. A test should check that tapping dial after a success response starts ACTION_DIAL with `tel:` followed by the hotline from the latest response.